Several helpers in the fixed-point math code carry names that do not match what they do, and that makes the collision code in Car hard to read. The quad containment check, used for car-versus-car and attacker hit tests, is named after a "same side" test but actually reports whether a point lies inside a four-corner quad. The matrix fill used by UnitModel writes shear terms, not a plain scale. The shared scratch matrix in Matrix4 is named as if it were an identity constant. Please rename these so the names say what each does, with no change in behaviour.

Car's collision routines test whether a point lies inside a car's footprint. They pass a point and four corners to FixedMath.sameSideEither. That helper splits the quad into triangles ABC and BDC, which share edge BC, and returns true if either insideTriangle call succeeds. So it is a point-in-quad test. The name sounds like a half-plane check, and anyone reading the hit-test code in Car has to open FixedMath to learn that a true result means containment.

I am renaming it to pointInQuad. The parameter order and the two-triangle body stay exactly as they are, so every call site only needs the new name. Inside Car, the first hit routine uses it on the four transformed points taken from UnitModel.lastX and lastY. It then checks the attacker's corners against the quad those points form. In the other branch it checks model.posX and posY against the attacker's corners. The car-versus-car routine uses it both ways, first's corners inside second and second's corners inside first. All of those sites switch over. The hitX and hitY assignments and the early returns stay as they are.

I considered keeping sameSideEither as a thin forwarding wrapper, but it is package-private in a final class. A clean rename is simpler than a deprecated alias that nothing outside the package needs. The SlipsTest case collisionQuadHoldsAPointFarFromItsCorners calls the helper directly, so it moves to the new name too.

That test should keep pinning down what matters. Its comment says cross products of coordinates this far apart are past the int range. It asserts that the point (20000, 32000) lies inside the quad with corners at 0 and 80000. This guards the widening to long in the triangle test, and a pure rename must leave it passing.

Two nearby names have the same problem, and I am fixing them alongside. fillScaleMatrix sets array[0] to 1 and array[1] to 0. The existing comment says only column 2 carries values: the x and z shear terms and the z scale. Shear is the dominant effect, so it becomes fillShearMatrix, and its two callers in UnitModel follow. Matrix4.IDENTITY is documented as a shared scratch matrix that rotateX, rotateY and scale overwrite. Calling it IDENTITY invites someone to treat it as a constant, which would be wrong. It becomes scratch, and those three methods follow.

I should search the whole project for any remaining references to the old names, including other callers of Matrix4's static field, since a missed site will simply fail to compile. Beyond that, nothing in the logic, argument order or numeric behaviour changes, so the existing tests are the check.